When groups are stripped, a failure from any group entry's exuviate is silently ignored, so the overall result can report success. Also, accession numbers get assigned to group entries even when no numbers were reserved. Both should be fixed so failures show up and numbering stays sound.

In the loop over groupEntSet, each GroupEntElm's exuviate() result is thrown away. The enclosing method accumulates success in boo, so a failed entry doesn't affect what gets returned. I'll fold each result into boo. I'll write it as exuviate() && boo rather than boo && exuviate() so every entry is still processed after a failure, instead of short-circuiting past the rest.

In the accession step, ticks stays 0 when the DdbjAccElm has no family or remainId() is below noe(). this.status isn't touched then, so if it was already true, the formatting branch still runs and hands out numbers starting from 0 that were never reserved. I'll add a local reserved flag, set only after nextId returns, and require both status and reserved before formatting. Checking ticks != 0 instead would be fragile, because a legitimate reservation could probably return 0. Tests should cover one entry failing exuviate (the overall result is false and later entries are still processed) and too few remaining ids (no accessions assigned).